The user-level onboarding pages and the data-binding classes around them get their layout and view ids from project-specific holder classes, `resources.LayoutIds`, `LayoutIds` and `ViewIds`. Android's own generated resource class does not produce these, and they can drift from the actual resources. Every lookup should go through the standard generated resource ids for the app package, so layouts and views resolve from the real resource table and the build stays consistent.

Right now `UserLevelPages` builds each constant, STEP2 through STEP7 with the 2_1, 3_1 and 4_1 variants, from `resources.LayoutIds.view_userlevel_*`. The class stores that value in its `layoutId` field. The binding classes do the same thing through `com.mitedex.calnofen.talk.main.LayoutIds`. `ActivityUserlevelsBindingImpl` and `ArticleItemBinding` also take their `sViewsWithIds` keys from `ViewIds`. These holders sit beside the app's generated `R` class. If they stop matching `R`, inflation and `bind` get the wrong ids. The deprecated `bind(component, view, id)` path then casts to the wrong binding type and throws, as the comment in `UserLevelStep2Binding` warns.

The fix is to point everything at `com.mitedex.calnofen.talk.main.R`, using `R.layout.*` for layouts and `R.id.*` for views. In the enum I import `R` and drop the `resources` import. I'm not adding a mapping layer or aliasing the old holders, because a second source of truth is exactly what causes the drift. The layout names stay the same. Only the qualifier changes, so each page keeps its pairing.

Other places need the same swap. These include every generated binding that references `LayoutIds` or `ViewIds`, and the include tables in `ActivityUserlevelsBindingImpl` and `ArticleItemBinding`. In those tables the names, slot indices and layout ids must stay in the same order. After that I still need to check whether anything else uses the old holder classes before removing them. `UserLevelStep2Binding` already resolves to `view_userlevel_step2_1`, which looks odd, but I'm only changing the qualifier on it here.

A test should confirm that each `UserLevelPages` constant's layout id equals the matching `R.layout` value. It should also confirm that inflating every page produces its binding without a ClassCastException.